In the profile header binding, the user profile, the profile title and the profile state are each kept in a field whose name says something else. The title sits in a field named after the ambassador, and all three carry an "old" prefix. Anyone reading or extending the binding has to rely on a comment to know what holds what. The fields should be named for what they store, matching the naming the other profile header bindings are moving to, and behaviour should stay exactly the same.

Today `setUserProfile` registers the profile as local field 0 and stores it in `mOldUserProfile`. `setProfileTitle` stores the title in `mOldAmbassador`, and `setTheme` stores the `UserProfileClickedEvent` in `mOldUserProfileClickedEvent`. Each setter then ORs its dirty bit, 0x1, 0x4 and 0x8. `executeBindings` reads those three fields into the locals `profile`, `profileTitle` and `state`, next to `Ambassador` and `profileName`. Nothing is broken at runtime, but the names mislead: a title in an "ambassador" field is a trap. The comment in `setProfileTitle` exists only to warn about it. I rename the storage to `userProfile`, `profileTitle` and `profileStateModel`, and update that comment to match. This lines up with `ProfileHeaderBinding2`, which is also moving to `userProfile`.

I rename the declarations themselves rather than adding new fields beside the old ones, because two copies of the same state would drift apart. The declarations probably live in `AmbassadorProfileBinding4` or another shared base. I still need to check them and every other subclass or caller that touches the old names, since those have to change together. In `setProfileTitle` and `executeBindings`, the parameter and local `profileTitle` shadow the new field, so I keep the explicit `this.` on every access. The dirty flags, the `updateRegistration(0, ...)` call and the 0x80 | 0x10 ambassador check stay as they are. A test should set the profile, the title and the theme, execute pending bindings, and confirm that the header shows the same values as before. It should also confirm that a later change to the profile still triggers a rebind.